LoginView inflates its layout, looks up its fields and reads its title string through bare integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The view should refer to its layout, views and title by name, like the sibling account screens are moving to.

Right now the LoginView constructor calls inflate with 2130903100 and fetches the username EditText, password EditText and submit TextView with 2131296393, 2131296519 and 2131296520. It also pulls the title string with 2131165353. These literals are fixed values. If aapt renumbers the resources, they can point at the wrong thing or at nothing, and the findViewById casts would then fail or return null. A reader also can't tell what any of them means.

I'll switch to R.layout.login, R.id.login_username, R.id.login_password, R.id.login_submit and R.string.login_title. I still need to check that the login layout XML and strings.xml declare those names on the right elements, and I'll rename any that differ. Wrapping the numbers in local named constants would only hide the fragility, so I'm not doing that. The listener wiring and setTitleBar's null second argument stay as they are. A test should inflate the view and confirm that all three views resolve and the title text is set.